Several list adapters carry misleading local names left over from copy-paste. In the vote list adapters a Vote is held in a variable called `article`, and `createCellView` stores the inflated row in `addressCellView` even though it has nothing to do with addresses. This makes the code confusing to read. The names should match what they hold, and row behaviour must stay exactly the same.

In `VoteListIndexAdapter.bindData`, the row's item is cast to `Vote` but named `article`. Its title, start, end and state fields then fill the view holder's text views. `createCellView` inflates `R.layout.vote_list_index_item` with a null parent into a local called `addressCellView` and returns it straight away. Both names probably come from copying another adapter. They mislead anyone reading the code, and nothing else is wrong. I'll rename `article` to `vote`. Since the extra local in `createCellView` adds nothing, I'll return the inflate result directly rather than invent a better name for it.

The same leftovers appear in the sibling adapters, so I'm fixing them together. `VoteListAdapter` has the same `article` variable, which its click listener also captures for `article.id`. `TopicSelectAdapter`, `AdapterLeft` and `ActivityAdapter` each have the same temporary in `createCellView`. This is purely a rename and inline. The cast, the text prefixes, the null parent in inflate, the intent extras "id" and "whitch", and the return value of `bindData` all stay as they are. No new test is needed. The code only has to compile, and each list should still render and respond to clicks as before.